Relative-date display in DateUtils is wrong. A timestamp from yesterday is rarely recognised as "yesterday". Start-of-today times can be off by up to a second. Future timestamps are not filtered out by the "time ago" formatters. Dates should be labelled correctly: yesterday as yesterday, and future times as an empty string.

The yesterday check divides both millisecond timestamps by 24*60*60, which is the number of seconds in a day, not milliseconds. It then requires the two quotients to differ by exactly 1. That compares roughly 86-second buckets, so it almost never matches a real day. I'll take today's midnight, drop its sub-second part, and call the date "yesterday" when it is strictly before that instant and at most 24*60*60*1000L ms earlier. A long literal is not needed to avoid int overflow, since 24*60*60*1000 is 86,400,000 and fits in an int. The Calendar-based start-of-today helper sets hour, minute and second but not MILLISECOND, so it carries over the current millis. I'll zero those as well.

In both "ago" formatters the guard compares now (milliseconds) with ago (seconds), so it never catches a future date. The guard should compare now with date * 1000 directly. Tests should pin down: exactly midnight minus 24h counts as yesterday, midnight itself does not, start-of-today ends in 000 ms, and a future timestamp gives "".